The read-only list classes and their iterator use opaque parameter names such as `obj`, `i` and `i1`. Nothing in the signatures says what each argument means, and that matters most for `subList`, where the second index's meaning is unclear. The sublist constructor makes it worse by calling its third argument `count` when it is really an exclusive end index, which invites off-by-one mistakes. I want parameter names that follow the `List` and `ListIterator` contracts, such as index, element, from/to index and start index. Behaviour must stay exactly the same.

Today `ReadOnlyList` overrides the `List` methods with names that say nothing. `add(int i, Object obj)`, `set(int i, Object obj)` and `remove(int i)` all throw `UnsupportedOperationException`. `indexOf` and `lastIndexOf` take `obj`, and `subList(int i, int i1)` passes both arguments straight into `ReadOnlySubList`. That constructor calls its third parameter `count`, yet it computes `size = count - startIndex` and validates with `checkPositionIndexes(startIndex, count, list.size())`. So the value is an exclusive end index, not a count. A reader who trusts the name would pass a length and get the wrong view. The inline comment in `subList` exists only to explain this.

I will rename the parameters to the vocabulary of the `List` contract. Methods that take a position get `index`. `subList` gets `fromIndex` and `toIndex`. Methods that take an item get `element`, and `equals` gets `object`. In `indexOf` the counter `i` becomes `index` as well. `ReadOnlySubList` takes `endIndex`, and its doc comment is reworded to say size is `endIndex - startIndex`. `ReadOnlyListIterator` gets `startIndex` in its constructor and `element` in `add` and `set`. I considered adding more comments and leaving the names alone, but comments drift, and the constructor's wrong name is the actual hazard. The names should carry the meaning.

Java parameter renames do not affect callers, so most of this is purely local. The exception is a field. In `SuspendInvokeContinuation`, the public field `obj` holds the value passed to `invokeSuspend`, and I want it named `result`. Because the field is public, every place that reads `obj` must be renamed at the same time. The owning `SuspendHandler` probably reads it when it re-enters. I still need to search the project for other references to that field. Inside `invokeSuspend` the parameter is also called `result`, so the assignment must stay qualified as `this.result = result`, or it silently becomes a self-assignment.

No logic changes, so tests should pin the existing behaviour so the rename cannot slip anything in. `subList(2, 5)` should yield three elements, 2, 3 and 4. `indexOf` should return the first match, or -1 when nothing matches or the list is empty. `lastIndexOf` should return the last match. Every mutator on the list and the iterator should throw `UnsupportedOperationException`. `listIterator` should still reject a start position beyond `size()`. For the continuation, a test should check that the value passed to `invokeSuspend` is the one the owner sees on resumption.